Several Monster fields and methods carry names that mislead anyone reading projectile code. The bullet logic homes on and spins around the player using fields called tileX and tileY, but these hold pixel positions. It skips damaging the player when isStunned() is true, but that method really reports a post-hit invulnerability window. It skips monsters whose chaseTimer is in a certain range, but that timer tracks teleporting. The names should say what the values mean, so the homing, hit and skip rules can be read and maintained correctly. Behaviour must not change.

In BulletPool, the type 6–8 projectiles compute an axis distance from the bullet's high position to the player's tileX and tileY. Type 2 projectiles aim at tileX and at tileY minus a quarter of frameHeight. Both subtract these values directly from posXHigh and posYHigh, so they are pixel coordinates. The tests treat them the same way: the Phone helper divides them by tileSize to get a column and row. The name tileX suggests a tile index, and that invites someone to scale it again. I am renaming the pair to pixelX and pixelY in Monster and updating every reader.

The hit check sets flag to false when player.isStunned() holds. The win test asserts the player is "safe a while" after returning to the map, which is an invulnerability window, not a stun. isInvulnerable() states the real meaning. In the monster-hit loops, bullets pass through a target whose chaseTimer is above 0 and at most 1000. Monster now calls that field teleportTimer, alongside hasTeleported, so that is the name I use here. A monster in the middle of a teleport is not hittable, and the code should say so.

This is a rename only. I could add comments next to the old names instead, but the fields are public and read from many places, including FairyWorld, Monster and the tests. A comment in one file would not help readers elsewhere. The conditions, bounds and arithmetic stay exactly as they are, including the 0 and 1000 limits and the frameHeight >> 2 offset. Other renames in the same pass, such as boatState, doors and conveyors, are outside BulletPool.

Every use of tileX, tileY, isStunned and chaseTimer across the project has to move together, or the build breaks. The tests that read position or invulnerability need updating too: Phone, WinTest, BowTest, SkillsTest, SaveAndContinueTest and ContinueAfterRestartTest. The existing tests are the check. Bow and skill shots must still hit after lining up on pixel coordinates, the win path must still leave the player invulnerable, and a saved position must still restore exactly. Passing them shows the rename did not change behaviour.